The code refers to the command library's action-command and command-manager types by the unclear names aC_2 and aG_2, and it looks commands up with cv(...). This makes the controllers, tools and tests hard to read. They should use the library's real names, ActionCommand, CommandManager and getCommand, with no change in behaviour.

Today DeleteCommand keeps its shared "delete" command in a field typed aC_2. It fetches that command through the view manager's command manager with cv("delete"), and stateChanged later toggles it. Nothing in these names says what they are. The same pattern repeats in UndoController, AbstractController.bind, ParentException, SelectTool, RunningProgram and the help and initializer tests. So renaming only this file is not enough. Every import, field, parameter, return type, anonymous subclass and cv call across the project has to move together, or the build breaks. Other files not yet covered probably still need a look.

I am swapping names one for one rather than adding a wrapper, so there is no indirection and the semantics stay identical. The existing comment still applies: bindCommand must run before stateChanged, or the field is null. That ordering is not touched here. The existing tests, such as HelpToolTest executing commands and the initializer test running "point", should still compile and pass once their own names are swapped too, which shows the rename is behaviour-neutral.